Reconnecting tenant websockets on foreground, and again whenever the network comes back, leaks subscriptions. Each pass starts detached work per tenant: saving the session, and for tenants without an access token, refreshing the token. None of that work can be cancelled. A second pass also overwrites the stored handles for the previous pass's tenant stream and for the unauthorized-event listener without releasing them, so old listeners keep firing alongside new ones. The goal is that each reconnect pass fully replaces the previous one, that all per-tenant work can be cancelled, and that a failure for one tenant is logged without stopping the others.

Today `connectAllTenants` maps each tenant item to the Disposable of a `saveSession` Single that it subscribes to inside the `map`. Inside that Single's `doOnSuccess` it may also subscribe to `refreshAccessToken`. The outer `tenantsDisposable` therefore only tracks the emission of those Disposables, not the work they do, so disposing it cancels nothing that matters. The method also reassigns `tenantsDisposable` and `webSocketUnauthorizedDisposable` on every call without disposing the old values. Because this runs on foreground and on every connected-network event, the unauthorized listener probably gets registered several times, and each stale copy would refresh and reconnect a tenant again.

I'll turn the per-tenant chain into one composed stream. `map` becomes `flatMapCompletable`, and the inner `doOnSuccess` becomes `flatMapCompletable` on `saveSession`. The refresh branch returns the refresh Single as a Completable via `ignoreElement`, and the branch that already has a token calls `connectWebSocket` and returns `Completable.complete()`. Now every inner subscription lives under `tenantsDisposable`. I'm keeping `connectWebSocket` as a side effect rather than restructuring it, because it is synchronous here. Each per-tenant branch ends in `doOnError(BaseLog::w).onErrorComplete()`. That preserves today's behaviour, where one tenant's failed save or refresh was logged and did not affect the others. Without it, `flatMapCompletable` would fail the whole stream on the first error. Before reassigning, I dispose both existing disposables if they are non-null. The outer `doOnError` stays for errors from `getItems` itself.

One edge case: a second pass disposing the first will now cancel a token refresh that is still in flight. That is acceptable because the new pass refreshes again. Whatever teardown path already disposes these fields should still work; I'd check it. Tests should pin down four things. Calling the method twice leaves exactly one active unauthorized subscription. Disposing `tenantsDisposable` stops pending refreshes. A failing `saveSession` for one tenant still lets the others connect. A tenant with an empty access token connects with the refreshed item.